On the search screen, a failed network request shows the "net fail" toast but leaves the progress dialog spinning, so the screen looks stuck. Searches also ignore the chosen dictionary: the search request never says which dictionary to look in, unlike the fallback search screen, which already does. The progress dialog should close on failure, and searches should honour the selected dictionary.

Right now the handler's MSG_NET_FAIL branch only calls Tools.setToast, so whatever progress dialog was opened for the request stays up. Adding Tools.dismissProgressDialog() there fixes it. Closing it in the handler, not the worker thread, keeps it on the UI thread next to the toast. The ACT_SEARCH_DATA branch builds searchurl from the keyword alone. I'll append "&dic_id=" plus the dic_id field, the same way SearchFailView builds its URL. When the user types a word and taps search, dic_id should be reset to the empty string first. That way a stale dictionary id from an earlier suggestion doesn't narrow a fresh free-text search. I still need to check that an empty dic_id means "all dictionaries" on the server.

While I'm here, searchurl_t in ACT_SEARCH_T_DATA is a field that gets reassigned on every suggestion fetch. I'll make it a local so the worker thread doesn't share it. Probably nothing else reads that field, but I need to confirm before dropping it. A test should cover three things: the dialog closes on MSG_NET_FAIL, the request URL carries the dic_id, and a manual search sends an empty dic_id.